The home-tab presenter is still called HomePresenter2, a numbered name that says nothing about its role. It loads the tab list and hot-search words, sign-in status, new messages, the floating ad and the header background for the home page. The class should be renamed to describe that job, and every user updated so the app and its tests still compile and behave the same.

The presenter behind IndexHomeNewFragment is named HomePresenter2 even though it is built around HomeTabView. Its own comment describes home-tab work: the tab list and hot-search words, the category pop, sign-in status, messages, the floating ad and the header background. I want the name to match the view interface, so I am renaming it to HomeTabPresenter and moving the file to match. The rename covers the constructor and the "HomePresenter2-..." prefixes in its LogUtil.error calls, so log tags keep pointing at the right class. It is a rename only, with no change in behaviour.

The category fragment uses the presenter only through the static hotSearchList in showHotSearchKeyword, so that reference and its import switch over. The same goes for IndexHomeNewFragment's static field, getPresenter() and initPresenter(), and for CategoryTabTest and SearchTest, which wait on hotSearchList before continuing. Anything else that names the old class, such as reflection, proguard rules or manifests, probably needs a search. The existing tests passing unchanged apart from the class name is the check I need.